The image preview helper has several overloads that all share the name `show`. Callers cannot tell whether they are previewing remote URLs, local files or a prebuilt preview. The refresh base class's stop method and the preview callbacks also have unclear names. Call sites should be moved to the renamed API so the project compiles and reads clearly.

Right now OthersCenterActivity opens a user's photos through `AdoreImagePreview.show(this, picUrls, thumbnailUrls, idx, this)`. It ends pull-to-refresh with `stopRefresh(500L, …)`, passing false on success and true on failure. It also marks `getTitleKey()` with `@Override`. The preview helper's overloaded `show` methods are splitting into separate names. This screen passes remote download URLs, so it needs `showUrls`. The picker screens (report, feedback, publish) get `showLocalUrls`, and the builder-based post views get `showPreview`. Splitting by name avoids depending on overload resolution when the argument lists look alike.

The refresh base class now calls its method `finishRefresh`, so both the success and failure paths need updating with the same 500L delay and flag. `getTitleKey` apparently no longer overrides anything in the parent. If I keep the annotation, the build fails, so I drop it and keep the method as a plain public helper. The other preview callers and PreviewBaseActivity need updates in the same step. A compile of the whole module is the main check, along with a quick manual test that tapping a photo still opens the preview at index `idx`.